Across the app, the subject head that gets the "basic" tab or page is chosen by comparing each form entry's subject_head_bh_id with AppUtils.retryLimit. That name says "retry count", not "which subject head is the basic one". Anyone reading the tab-building code in the create, update and search screens is misled. Someone could later change that value to tune retries and quietly reorder or drop every basic tab. The constant should have a name that says what it identifies. Tab behaviour must stay exactly as it is.

Today setupPages in this activity makes two passes over subjectHeads. The first pass builds an IndividualDetailsFragment for the first entry whose subject_head_bh_id equals AppUtils.retryLimit, then breaks. The second pass adds one tab for every entry whose id differs from that value. So with ids [5, R, 7, R], the tabs are R, 5, 7, and the second R gets no tab. The logic is fine. The trouble is the name. The value works as the identifier of the basic subject head, and nothing in this comparison has to do with retries. The same comparison is repeated in many screens: the household and individual create and update activities, the detailed create activity, the scheme search categories, and a record form adapter.

I'm renaming the constant to AppUtils.basicSubjectHeadId rather than adding a second constant next to retryLimit. A duplicate would leave two names that could drift apart. It would also keep the misleading name alive for the next reader. The value has to stay the same so that tab order and membership don't change. Whether anything uses retryLimit as an actual retry count still needs a look. If something does, it probably deserves its own constant rather than sharing this one.

The rename has to reach every use, including the Javadoc and inline comments that describe the tab order, so the documentation matches the code. Any remaining AppUtils.retryLimit reference in these screens would stop compiling, so the compiler catches missed call sites. A test should build the pages from a list such as [5, R, 7, R] and check that the tabs come out as R, 5, 7. It should also check that an entry whose getInt fails still leaves the pager without an adapter, the same as before the rename.